The home notice paging source does null-safe lookups and list processing through helpers whose names are unclear (n1.f_2 with f/d/g, n1.h_2 with h0/C/r/o0). Nobody can tell at a glance that a call means "wrap a possibly-null value, map it, fall back to a default" or "run this on each element, then filter and collect". I want these call sites to read as ordinary Optional-style and stream-style code here and in the other paged sources and adapters that use the same helpers. Behaviour must not change: the same page keys, defaults, filtering and stored rows.

Today HomeNoticePageKeyedDataSource gets its page keys with n1.f_2.f(paging).d(PageModel.Paging::getNext).g(null), and the same for getPrevious, then passes the result through CommonHelper.stripLeadingSlash. prepareNotification uses the same chain to read the module string and the event code from notice.getAdditionalData(), with defaults of "" and -1. convertNotices calls n1.h_2.h0(noticeList).C(this::prepareNotification), then filters with hasNotifyContent through .r(...).o0() before it writes the result to noticeDao.insertAll. The logic is fine. The trouble is that f, d, g, h0, C, r and o0 say nothing about what they do, so every reader has to look them up.

I am going to swap them for helpers with self-describing names. Optional.ofNullable(...).map(...).orElse(...) replaces the f/d/g chain, and ListStream.of(...).forEach/filter/toList replaces the h_2 calls. The rename has to land in every place that uses these helpers, or the codebase ends up with two spellings of the same idea. So the same edit goes into ChannelExpertVideoDataSource, ForumTopicDataSource, FamilyFriendBoundaryCallback and HomeNoticeAdapter, which drops its import of n1.f_2. There are probably more users elsewhere, and I need to search for them.

The main thing to confirm is that the new Optional treats a null returned by a mapper as empty, the way d does. The nested chains depend on it. getContent may return null and getModule may return null, and in each case the result must fall back to "" or -1 and not throw. orElse(null) also has to be allowed, because the page keys rely on it and stripLeadingSlash already receives null today when the paging block or link is missing. For the event code, orElse(-1) assigned to an int gets unboxed. That is only safe if the chain can never hand back a null Integer, which is another reason the null-to-empty rule in map matters.

In FamilyFriendBoundaryCallback the old code used n1.h_2.e0, not h0, for the user-setting list. I intend to map both to ListStream.of. Before I do, I need to check that e0 and h0 do not differ in some way that matters, for example in how they handle a null or lazy source. Here the list is only reached after isNotEmptyCollection, so a null input should not occur. The same guard protects convertNotices, whose callers all check that the payload data is a non-empty collection first.

Ordering inside convertNotices must stay exactly as it is. The comment says prepareNotification has to run before the filter, because hasNotifyContent reads the same additionalData that fillSysNotice works on. I am keeping two separate passes over noticeList, a forEach first and then filter/toList, and not folding the side effect into the filter. Only the filtered list goes to insertAll and is returned, so the stored rows still match what the pager receives. I also want forEach to run eagerly like C did, so the side effects happen before the second pass starts.

Tests should pin the observable behaviour. A null paging block gives a null key. A "next" link with a leading slash comes out stripped, and a missing previous link gives null. A notice with null additionalData yields "" and -1, content with a null module yields "", and no system notification is built for either. convertNotices returns and inserts only the notices that pass hasNotifyContent, in their original order. The directional callers in ForumTopicDataSource and ChannelExpertVideoDataSource should pick the next link for "pageAfter" and the previous link otherwise.